Screens, adapters and settings cache values such as lazily built objects, and today there is no way to drop those caches together when the screen or settings reset. The bag can only collect Rx subscriptions. It should instead hold resettable values, so that clear, reset or dispose forces each value to be rebuilt on its next read.

Right now DisposableBag wraps a CompositeDisposable. add forwards a Disposable to it, clear and reset both clear it and leave it usable, and dispose disposes it for good. It only knows about subscriptions. What I need is a way to invalidate cached values held by a screen, an adapter or the settings. So the bag will keep a list of AdapterDelegate entries, which are resettable lazies. A package-private synchronized register adds to the list, and reset walks the list calling reset on each entry. clear and dispose both just call reset. That means dispose no longer ends the bag: later reads rebuild their values.

Since the bag no longer implements Disposable and the public add method is gone, every caller that adds subscriptions or treats the bag as a Disposable will probably break. Those callers still need a look and have to move to AdapterDelegateFactory.create or delegateOf. register and reset share the bag's lock, so adding an entry during a reset cannot disturb the loop. AdapterDelegate uses null as its "unset" marker, so an initializer that returns null runs again on every read. A test should check that a value is built once, rebuilt after clear, reset or dispose, and that dispose leaves the bag usable.